In the chat screen, network failures are passed to a helper whose purpose is unclear, with the throwable given twice. The edit-message callback also depends on an unclearly named bottom-sheet type and an odd model package. Failures should reach Crashlytics, and the types should be the real ones.

Right now the onFailure of EditMessageCallback calls ViewInflater.logFailure(t, t). That helper lives in an errors package, gets the same throwable in both arguments, and its name says nothing about reporting. I can't tell from here where those failures end up. The constructor takes the sheet as b_2, an unclear name, and ChatMessageItem comes from chatmodels. The same logFailure pattern sits in MarkSeenCallback, UnblockUserCallback, ClearHistoryCallback, ExitGroupCallback and GiftClaimCallback. I want them all to call FirebaseCrashlytics.getInstance().recordException(t) directly, so failed calls show up as non-fatals. I'm not adding a new wrapper, since one call is clear enough.

For this file, I'll switch the sheet type to BottomSheetDialog and import ChatMessageItem from messages. ChatActivity constructs this callback, so it has to pass a BottomSheetDialog. Its new source already imports that type. onResponse stays as it is: the local copy updates only when the server says "success", otherwise a toast appears. A test should check that a failure records exactly one exception and leaves the message unchanged.